The response classes that ResponseParser fills use accessor names that do not match what they hold. A comment-thread page exposes its next offset as "offset" and its comments as "entries". A posted comment comes back through "getDeviation", a user profile through "getImage", metadata through "getGalleries". Other response types mix things up the same way. Anyone reading the fragments that load comments, replies and profiles has to remember these mappings, which invites bugs in the paging logic. I want every response accessor named after the data it actually carries, with the callers reading naturally and behaviour unchanged.

In this fragment the comment-fetch branch of the request callback parses an EntryListResponse. It appends the page only when the stored offset is below the thread's next offset, or when that next offset is -1 and ours is not. It then stores the new value. Today that value is read through getOffset and the list through getEntries. The class's own doc comment has to explain that loaded means "has more", error means "has less" and limit means the previous offset. The reply branch does the same parsing. The post and reply-post branches pull the new Comment out with getDeviation, and the profile-click branch gets the User with getImage. None of these names says what comes back. The cause is generic field names on response classes that are reused for unrelated payloads.

I'm renaming the accessors on the response classes rather than adding better-named wrappers beside the old ones or introducing new response types. Wrappers would leave two names for one thing. New types would mean touching every parser signature for no behavioural gain. In EntryListResponse the fields become hasMore, nextOffset, hasLess, prevOffset and comments, with matching getters and setters. The class doc then only needs to say that nextOffset and prevOffset are -1 when absent. The other responses get the same treatment: the comment accessor on DeviationDetailsResponse, the user on ImageResponse, metadata on GalleryListResponse, and paging and folder names on BrowseResponse and MessageListResponse. In this fragment the change is then purely mechanical. getNextOffset replaces getOffset in the comparison, the log line and the assignment. getComments replaces getEntries, getComment replaces getDeviation in both posting branches, and getUser replaces getImage.

The offset condition must stay exactly the same, including the -1 end-of-list case, so nothing in the paging changes. That only holds if fillCommentThread writes the next offset through the renamed setter, so ResponseParser has to move to the new setters in the same step. It also needs a look to confirm it maps next_offset and not prev_offset. DeviationFragment has similar FETCH_COMMENTS, reply and post code, plus metadata code, and needs the same edits. Any other caller of the old getters probably breaks at compile time, which makes them easy to find.

ResponseParserTest should keep its current coverage under the new names. A thread with next_offset 10 should read back 10 through getNextOffset, with the first comment's id, reply count and short date intact. A folder page with a null next_offset should report -1. A search page should report has_more through isHasMore and -1 as its next offset. The profile should come back through getUser with and without a bio.